The third-party payment screen binds its fields to the wrong view IDs. mGoodAmountView, mPayCode, mTvSure and the other fields point at IDs such as credits_total_container, coupon_card_container and select_refundtype_cash, which name unrelated coupon, credits and refund widgets. The screen therefore cannot show the order amount, discounts or the payment-code input correctly. Each field should bind to the view its name describes, so that scan-to-pay works again.

In PaymentThirdPayFragment, each @BindView annotation references an ID that does not match the field it fills. mGoodAmountView is bound to credits_total_container, mGoodDiscountView to tv_credits_total, mOrderAmountTextView to select_refundtype_cash, mOrderDetailLayout to coupon_container, and the code-input trio to coupon_card_weixinsyndesc, coupon_card_container and coupon_card_title. ButterKnife resolves these against whatever layout is inflated. If an ID is absent, the bind probably fails for a required view. If it is present, the bind probably picks up the wrong widget or a widget of the wrong type.

The same scrambling appears in the sibling payment fragments and in MainActivity, MinePasswordFragment and others, so this is a project-wide ID mix-up rather than a local bug. I am mapping each field to the ID its name implies: item_cashpay_good_amount, item_cashpay_good_discount, item_cashpay_good_discount_amount, item_cashpay_good_price, tv_order_amount, orderDetailLayout, rl_code_input, edt_code and btn_sure. The shared SimpleListItemView IDs then match what PaymentCashPayFragment and PaymentShopCodeFragment use.

I am keeping the existing mix of com.youzan.cashierhd.R and the module's own R as it is, but I still need to check that each target ID exists in the layout this fragment inflates.

A test should inflate the fragment and assert that each bound view is non-null and of the declared type. This matters most for ScannerEditText on edt_code and the ViewGroup on rl_code_input.